The persistence services no longer build against the shared base persistence class, which now takes the model type and the id type. The chat room service also refers to table columns and a model property by names that no longer match the schema and model. The chat room service needs to compile again and keep storing the same room data when a room is updated.

Right now ChatRoomPersistenceServiceImpl declares BasePersistenceServiceImpl<ChatRoom> with a single type argument. The other services declare it with none. That matches neither the old untyped base nor the typed one, which now also takes the id type. Every service has to state both, and for chat rooms the id is String, as it is for the sibling services. Declaring the types lets the typed save and delete overrides be checked against ChatRoom, so they no longer go through an Any cast.

The update path also builds a row using argument names that the generated table type probably no longer has. In that row, latestMessageId becomes lastMessageId, fetchMessagesNewURL becomes fetchNewURL and fetchMessagesPageURL becomes fetchMessagesURL. On the model side, member ids are read from chatRoom.roomUserIds. I only change names, so the values stored for each column stay as they are, and containerId still falls back to the existing row's value. A test should update an existing room and read it back, checking that the latest message id, both fetch URLs and the member ids arrive. It should also confirm that updating a room whose row is gone writes nothing. Other callers of these columns and of memberIds still need a look.